The job tests (reader, library and shell) each carry their own copy of the same helpers. Each has a way to launch MainActivity and wait for it to load, a way to save a bought session into the "session" preferences, a main-looper idle, an exact-text node lookup and, in places, a bottom-bar tab lookup. The copies have already drifted: for example, the shell's launch waits only for the catalog. I want one shared way for job tests to launch the app and look things up on its screen, so new job tests don't copy it again and fixes land in one place.

ReaderJobsTest keeps its own MainActivity field and a private launch(). That launch() builds the activity with Robolectric, waits until the main view model's loading is false and the reader view model's getLibraryLoading() is false, and stores Nodes.root in root. openReader() also writes the token and library from buyer(ID) into the "session" SharedPreferences by hand before launching. The file also has a private idle() that idles the main looper, and an exact(String) that scans root.findAll for a node whose text equals the string. LibraryJobsTest has almost the same code, plus a launch(JSONObject) overload. ShellJobsTest has the same idle, exact and tab helpers.

Since all three extend ServerTest, I'm moving these into that base. It gets a package-visible MainActivity activity field. It gets launch(), which waits for both catalog and library, and launch(JSONObject), which saves the session first. It also gets static idle(), exact(root, text) and tab(root, label). A separate utility class would also work, but launch() needs await(), which already lives in ServerTest, and the activity field, so the base class is the natural home. Its Javadoc should now say it also covers the job tests' launch and screen look-ups.

In ReaderJobsTest, openReader() becomes root = launch(buyer(ID)). The two relaunch-after-finish tests become root = launch(), because the shared launch() returns the root but doesn't set this class's field. Forgetting that assignment would leave the tests reading the finished activity's screen. The instance exact(String) stays as a thin wrapper over the shared exact(root, text) so the many call sites don't change. activity.finish() now refers to the inherited field. The Looper, JSONObject, Robolectric, MainActivity and Nodes imports go, but Context stays in the import list. ShellJobsTest's launch used to wait only for the catalog. With the shared launch it will also wait for the library, which should finish quickly when signed out, but I should check that for the signed-out case. LibraryJobsTest's cached vm field turns into vm(), which reads activity.getReaderViewModel() from whatever activity was launched last.

No new behaviour needs testing. The check is that the reader, library and shell job suites still pass unchanged. That matters most for the reload cases: the current page (4 of 6) and the saved bookmark still show after finish and relaunch, which proves root is reassigned to the new screen.